The address selection screen's view model is meant to work with the app's own address and location types rather than the map SDK's `LatLng`. The fragment still expects a ready-made map position stream and pushes raw map coordinates back. The fragment should convert between the two so the view model stays free of map types. The map must behave exactly as it does now.

Today the fragment subscribes twice to `vm.addressSelected` and flattens it. The first position jumps straight to the target at zoom 16. Every later one animates over 500 ms and keeps the user's zoom. When the map centre moves by gesture, the fragment forwards the raw `LatLng` into `vm.mapCenterChanged`. Since the view model should deal in the app's address model, I'll read `vm.currentAddress` instead. I'll map each address's optional `coordinates` through `toOption()` into an optional `LatLng`. The existing `flatten`, `take(1)` and `skip(1)` chains then work unchanged. In the other direction, the gesture-filtered centre becomes a `Location` built from latitude and longitude. I'm keeping the conversion in the fragment because that is where map types already live.

One edge case matters. An address without coordinates yields an empty option, and `flatten` drops it before `take`/`skip`. So "first" means the first address that has coordinates. I also still need to check whether `currentAddress` re-emits the same address, which would re-trigger the animation.

A test should pin down four things. The first address with coordinates moves the camera at zoom 16. Coordinate-less addresses are ignored. Later addresses animate. Only gesture moves reach `mapCenterChanged`, carrying the same latitude and longitude.